The clipboard check, along with several other screens, trims text through an opaque helper, z6.m_2.K0. Its name says nothing about what it does, which makes the trimming logic hard to read and review. These calls should use the standard Kotlin string trimming instead, and visible behavior should not change.

In ClipboardCheckRunnable, any kind other than 0 reads the clipboard into screen.savedText. If that value is not the string "null", the runnable trims it with m_2.K0. It then shows the CardView only when the trimmed text is not "" and UtilsMy.Test.isValidUrl accepts the untrimmed savedText. The nearby comment also mentions m_2.K0 by name. That helper is opaque, and its call sites probably all want a plain trim. Switching to kotlin.text.StringsKt.trim makes the intent clear and lets the z6.m_2 import go. I'm not adding a local wrapper, because that would just add another name nobody recognizes.

The null guard has to stay, since savedText can be null, and the emptiness check must still compare the trimmed value against "". The comment needs updating to say "trim". The other users get the same swap: ActivityHelper, the SMS and MyCard watchers, and the date coroutines. AiResultRunnable's k0 calls become case-insensitive StringsKt.equals. A test should show that whitespace-only clipboard text keeps the card hidden and that a padded valid URL still shows it.